The lazy-value provider for the product search screen still calls fragment members that no longer exist: a generic InteractionHandler and an addIntentHandlers method. The screen's lazily built pieces therefore fail to resolve. Index 0 should hand back the fragment's real action manager, and the fallback index should return the fragment's intent result handlers, so the screen builds and works again.

ProductSearchProvider picks a value by index. Index 0 constructs fragment.InteractionHandler(), and the else branch returns fragment.addIntentHandlers(). ProductSearchFragment now builds its action manager from its inner SearchBaseActionManager class and exposes its handlers through getIntentResultHandlers(). So both calls point at names the fragment probably no longer has. I'll switch index 0 to fragment.SearchBaseActionManager() and the fallback to fragment.getIntentResultHandlers(). I'll also update the class comment so it names the intent result handlers rather than addIntentHandlers. Branches 1 and 2 keep their current bodies. The sibling EmptySearchProvider and SearchListingProvider are getting the same treatment with their own fragments' handler classes.

One thing to note: index 0 returns a new SearchBaseActionManager on each call, separate from the fragment's lazy actionManager. That matches how the provider already built its handler, and I'll leave it as is. The fallback now returns the fragment's cached list instead of building one. A test should check that index 0 yields a SearchBaseActionManager and that any other index, such as 3 or a negative one, returns the same list as getIntentResultHandlers().